The event screen cannot tell whether a programme offers catch-up TV or how long it stays available, because the entitlements fragment exposes this only under names the screen does not read. The screen should show catch-up availability and its end date from the existing entitlement data.

EntitlementsFragment already receives catchupTV and catchupTVAvailableUntil in its constructor and stores them as catchupEnabled and catchupEnd, next to restartEnabled and the network recording fields. The event screen reads the catch-up data under differently cased names, catchUpEnabled and catchUpWindow, so it does not pick up what the fragment already holds. The cleanest fix is to add those two public final fields and assign them from the same constructor arguments. Renaming the existing fields is the other option, but other callers probably still read catchupEnabled and catchupEnd, so I keep both sets.

Both sets come from the same two arguments, so they cannot disagree. catchupTVAvailableUntil gets no null check, unlike networkRecordingPlannableUntil, so catchUpWindow may be null when there is no window, and the screen has to handle that. The event screen code still needs a look to confirm it reads exactly these names. A test should build the fragment with catchupTV true and a set date, then assert that catchUpEnabled and catchUpWindow match catchupEnabled and catchupEnd. It should also cover a null availability date.